In the log list, the like, un-like and delete actions can hit the wrong row. Their server answers apply to whichever row the user tapped most recently, not the row the request was sent for. So if someone confirms a deletion and taps another entry before the answer comes back, the second entry disappears instead of the first. A like can likewise land on a different log. Each answer should act on the row its request was made for, however the user taps in the meantime, so the list stays consistent with the server.

The shared click handler sets a single field, clickedPosition, to the tapped holder's layout position, and skips the click if that position no longer exists. cancelLike, addLike and deleteLog each start an asynchronous request and read clickedPosition inside the callback. The index they use is therefore whatever the field holds when the response arrives. If the user taps another row in the meantime, the field has moved on. cancelLike would clear the liked flag, decrement the count and prune the praise list of the wrong item. addLike would mark the wrong item liked. deleteLog would remove the wrong entry from dataList and call notifyItemRemoved on it. The existing comment in the click handler says as much: the callbacks act on the row clicked most recently.

The cause is the deferred read of shared state. The fix is to capture clickedPosition into a final local at the moment each method sends its request and use that local everywhere inside the callback. For deleteLog, that moment is after the user confirms the dialog, so the captured value is the row whose delete button opened it. The field itself stays, because the click handler and the push path still use it. I'll rewrite the comment in the click handler and the Javadoc of all three methods to describe the new timing.

The code suggests another option, since the holder is already passed in as final: ask it for its position when the answer arrives. I don't trust that. Holders get recycled while scrolling, so by then it may be bound to a different log. Looking the item up by logId would survive list reshuffles better. But it means a search through dataList and working out the index again for notifyItemChanged and notifyItemRemoved. Capturing the index keeps the existing index-based notifications intact and fixes the reported interleaving with the smallest change.

The captured index is still an index. If something else changes the list before the answer, such as another deletion or setData replacing the list, it can point at a different item or fall off the end. addLike keeps its existing guard that dataList.size() is greater than the position, now checked against the captured value. cancelLike and deleteLog have no such guard and this change adds none. That remaining exposure needs a separate look, along with whether the push callback has the same stale-field problem. The praise-list pruning loop in cancelLike, which removes entries while walking forward by index, is untouched here.

Nothing outside these three methods and the comments has to change. The signatures stay the same, so callers that pass logId and the holder are unaffected.

A test should force the bad interleaving deterministically. Tap delete on the first row, confirm the dialog, and let the main looper run just the task that sends the request. Then tap the second row before the response is processed, and check that it opens the detail screen with that row's id. Once the server's "删除成功" toast appears and the record is gone from the store, the remaining first row should show the other log's text. That proves the deletion hit the row it was sent for and the tapped row survived. A similar sequence for like and un-like would be worth adding if the test harness can delay those answers the same way.